The Javadoc comments in the detail-page test for a customer's projects and stored-value cards begin with an internal tracking label, "J25:". That label means nothing to someone reading the code. The comments should describe what the test covers and nothing else, so the tests read cleanly.

The class comment on DetailProjectsTest and the method comment on showsProjectsAndStoredValueCards both start with "J25:". After the label, the method comment says what is tested: uses left per project and its use records, the cards and a card's spending, the order that spending paid for, and that a 退卡 row opens nothing. The label adds nothing to those descriptions and will go stale, so I am dropping it and capitalising the first word of each sentence. The wording of the comments stays as it is.

Only comments change here. The test body, including the BACKEND.insert into "balanceExpenses", stays the same, so the test's behaviour does not change and no new test is needed. Other test files that extend DetailTest probably use the same prefix, so I will look through them and remove it there too. That keeps the style consistent across the suite.